Every tracked write call marks evidence as refused by repeating the same inline try/catch around `taskTracking?.resolve(sourceKey, false)`. It rethrows cancellation and swallows other failures. The copies have already drifted in form, and a missed copy would let a tracking failure replace the caller's original API error. Refusal handling should behave the same everywhere and be defined once.

Today, each catch block for `ApiException` applies the same filter. The status must be in 400..499 and not in 401, 403, 408 or 429, and the code must not be in the listed set. When the filter passes, the call runs `resolve(evidence.segment.sourceKey, false)` inside a try that rethrows `CancellationException` and ignores any other `Exception`, then rethrows the original error. Across the clients this is written as one-liners, multi-line blocks, or with a named `success = false` argument. The behaviour is the same each time, but it is copied by hand.

I'll move that guarded call into a single `resolveRefused(sourceKey)` on the tracking type, probably as a member or extension. It keeps the same semantics: cancellation propagates and other failures are swallowed. The status and code filter stays at each call site for now, so this change only targets the swallow logic. Here I call it in both preupload catch blocks. A test should check three things. A throwing resolve still lets the original `ApiException` surface. Cancellation still propagates. Excluded statuses or codes never call resolve.